The checkout screen and the cart screen each build their own tappable padded text rows and their own list-picker dialogs, and look up their view models with the longer provider call. The "signed in as" and "same as shipping" texts also exist as separate string resources per screen even though the wording is the same. This duplication makes it easy for the screens to drift apart and makes translations harder to keep consistent. I want the row and picker building shared, the view model lookup done the same way everywhere, and a single shared string for each of those repeated phrases.

Right now `CheckoutActivity` has a private `row` method that creates a `TextView`, sets its text, applies a padding of 0, 16, 0, 16 and attaches a click listener only when one is passed. It adds that view to `checkoutItems`. `showShippingRates` builds an `AlertDialog` inline, with the shipping title and the rate labels as items, and hands the tapped index to `viewModel.updateShipping`. The cart fragment builds the same kind of padded, clickable `TextView` inline for each product. It also imports `AlertDialog` for its own pickers. Both screens get their view model through `ViewModelProvider(...)[X::class.java]`, even though a `getViewModel` extension already exists and the login fragment uses it.

The root problem is that these helpers are private to one screen, so other screens have to copy them. I can't move `row` up into `BaseToolbarActivity`, because the cart is a `Fragment` and doesn't inherit from it. So I'll write top-level extensions instead. `ViewGroup.addTextRow(text, onClick)` works on whatever container is passed in. `Context.choose(@StringRes title, items, onPick)` works from an activity directly and from a fragment through `requireContext()`. For now I'll put both at the bottom of the checkout file, and the cart will import them from the checkout package. That is a bit awkward, and they probably belong in the shared extensions package later. Still, this keeps the move small and removes the duplication right away.

Inside `showItems` I'll keep a local `fun row(...)` that forwards to `checkoutItems.addTextRow`. That way the many call sites in the `when` block stay short and don't need editing beyond the string changes. `showShippingRates` turns into a single expression calling `choose` with the rate labels and forwarding the index to `updateShipping`. The view model becomes `getViewModel<CheckoutViewModel>()`. That lets me drop the `ViewModelProvider` import and add `Context`, `ViewGroup` and `StringRes`.

There are a few edge cases to keep the same. The row's `TextView` now takes the `ViewGroup`'s own `context` rather than `this`. For `checkoutItems` that should be the activity's themed context, so the look shouldn't change. When `onClick` is null, no listener is set, which matches today's behaviour for summary and info rows. `choose` passes `which` straight through, so the index still lines up with `rates` as long as the labels list is built from the same list in the same order, and it is. The padding values carry over unchanged. The Session and Payment rows still fall back to the log-in action and the "add" text exactly as before.

For the strings, the checkout screen will use `signed_in_as` and `same_as_shipping` in place of the `checkout_` prefixed ones. The admin dashboard also switches to `signed_in_as`. The shared resources need to exist in every locale with the same format argument. After that, the old `checkout_signed_in_as`, `admin_signed_in_as` and `checkout_same_as_shipping` entries should go, once I've checked whether anything else still references them. The cart fragment needs its inline rows and dialogs moved onto the new extensions. It also picks up `getViewModel`, and I'll tidy it to pass its layout through the `Fragment` constructor.

A test should check that `addTextRow` adds exactly one `TextView` carrying the given text and padding. It should also check that the view fires the callback on click and is left without a listener when none is given. For `choose`, a test should confirm that tapping item n calls `onPick(n)`, and for checkout that this means `updateShipping` gets `rates[n]`. A simple string check should confirm that the signed-in row and the billing "same as shipping" row render the shared texts with the email substituted correctly.